Two schedule-tab requests are wrong today. Loading a meeting's attendees sends the bare meeting id twice instead of the authenticated request the service expects. The main schedule query asks only for the selected day, so the calendar cannot show marks for the days around it. Both need fixing so attendees load and calendar marks appear.

Right now getMeetingPartner takes a String organId and passes it to both parameters of mApiService.getMeetingPartner. That leaves out the auth token, and the server gets an id where it wants request JSON. The callers in SelectedMeetingPartnerActivity and ChangeMeetingActivity already build a MeetingRequest with setMainId and then ignore it, passing the raw id instead. I'll change the method to take the MeetingRequest and send getAuth() plus gson.toJson(request, MeetingRequest.class), then switch both callers to pass their request objects. The service interface probably needs a look to confirm its parameter order.

In getMainSchedule, date, startTime and endTime are all set from getToday(), so the query covers that one day only. I'll keep date as the selected day and take startTime and endTime from the request's own getStartTime/getEndTime, so the caller controls the window used for calendar marks. That means whoever builds ScheduleMainRequest has to fill in those fields, which still needs checking. Tests should pin down that attendees load for a meeting and that calendar marks appear on days other than the selected one.